The shared click dispatcher for the app's screens and dialogs no longer matches the code it calls. The activities and dialogs it drives have moved off Kotlin synthetic view access, and helpers such as the nickname submit and sex save are becoming plain instance methods. The shared course list has a new home, and the "确认删除" confirmation in study history is built through calls whose names say nothing. The dispatcher should build against the current screens and keep every click type doing what it does today. It should also read clearly enough to be maintained.

Today the dispatcher is one big when on type. Several branches call into their targets as if the helpers were static: CodeResultDialog.dismissAndNotify(target), SetNickNameActivity.submitNickname(target), SetSexActivity.saveSex(target) and VipHelpActivity.retryLoad(target). Types 12 and 13 reach the code field and the convert button through findCachedViewById, which is the synthetic view cache. The else branch reads a top-level courses from data.cache. It then builds the delete dialog with calls named f_2.b_2, E, x, z, r, c, p, w and A, and what those names mean is unclear.

The screens underneath are changing. SetNickNameActivity drops its kotlinx.android.synthetic import, moves to findViewById, and makes submitNickname a public instance function. MakeUserInfoActivity gets the same treatment. Once the synthetic plugin is gone, findCachedViewById goes away too, and the static-style calls no longer match anything. So I call these helpers as members on the cast target. Nickname, sex and retryLoad become plain method calls. For CodeResultDialog I wrap the call in with(target as CodeResultDialog) { dismissAndNotify() }, because it may be an extension or member that needs the dialog as receiver, and I still need to check which. For types 12 and 13 I use findViewById<View> and cast to EditText and Button, which matches how the other screens now do it. The raw background resource number 2131165279 stays as it is. I'm not touching that here.

The course list now lives in CourseStore, which PlayerActivity also imports, so the else branch reads CourseStore.courses. I keep the same guard: the dialog only appears when the list is non-null and its size is above 0. One thing to check is that courses.size still compiles after the null check, since a smart cast may not hold on a property of another object. If it is a mutable property, I'll need a local copy or a safe call. For the dialog I switch to the public MaterialDialog.Builder names: title, titleColor, positiveText, negativeText, canceledOnTouchOutside(false), positiveColor, onPositive and show. I keep the texts "确认删除", "确认" and "取消" and the "#3EB37F" color. The positive callback still comes from androidx.fragment.app.d_2(frag). Its name is unclear, but replacing it is out of scope, and the builder only needs a callback.

Type 15 currently branches on App.isLogin. MakeUserInfoActivity's goNext sets App.debugFlag = true as the user leaves the profile step, so the check here moves to App.debugFlag. Everywhere else that decides "logged in" needs a look so the app agrees with itself, and the comment above the branch should still describe what it does. The analytics map and the login path in the else arm stay as they are.

Some branches already call public framework methods directly: types 14, 16 and 18 call finish, and 8 and 11 call startActivity. Those stay. I'm not turning the dispatcher into per-screen listeners. Other code still routes clicks through the type number, and a narrow fix keeps the blast radius small.

For tests, I want to pin down several things. Types 9, 10 and 17 must call the matching instance method on their target. Types 12 and 13 must clear code_edit and reset convert_btn's background. Type 15 must open SettingActivity when the flag is set and the login screen with the two analytics events when it isn't. In the fallback branch, the confirmation must appear only when the shared course list is non-empty, and must stay hidden for both a null list and an empty one.